The serializer for the photo pivots model does not line up with the Jackson API. Its `serialize` takes a plain `Object` and casts it to the model. None of its methods declare the `IOException` that `JsonGenerator` writes can throw. Its two sibling serializers, for the search pivots and edges models, have the same problem.

I want these serializers typed to the model they handle, with I/O failures declared and passed up to Jackson rather than left undeclared. Output must not change, so the deserializer can still read it back.

Right now `serialize(Object value, ...)` casts the value to `FetchPhotoPivotsGraphQLModels$FetchPhotoPivotsModel` and calls the static `serializeModel` through `this`. That method calls `AutoGenJsonHelper.prepareProvider`, writes a start object, calls `serializeFields`, and writes an end object. `serializeFields` writes `__type__` and `search_pivots` through `AutoGenJsonHelper.writeField`. The `JsonGenerator` write calls can throw `IOException`, and `writeField` probably can too. None of the three methods declares it, so the methods are out of step with the checked exception that the overridden `serialize` is meant to pass up.

I will change `serialize` to take the model type directly and declare `throws IOException`. It will call `serializeModel` as a plain static call, with no cast and no `this`. `serializeModel` and `serializeFields` get the same `throws` clause, and I will import `java.io.IOException`. Wrapping the I/O calls in try/catch would be the other option, but rethrowing as an unchecked exception would hide the real failure from Jackson's own error handling. Declaring the exception is the honest contract.

A typed `serialize` only overrides correctly if the class extends `JsonSerializer` with the model as its type argument. The extends clause needs a look, and probably needs that generic parameter. The search pivots and edges serializers need the identical change. The Places and timeline header serializers are getting typed parameters too. Field keys and their order stay the same. A test should serialize a populated model and check that the JSON holds `__type__` and `search_pivots`, with nested edges and `node`. It should also check that the output reads back through the deserializer with the same names.